Several writer methods in this class leave their output files empty or incomplete, and the birth-year values are wrong in the days around New Year. The files are opened, and so truncated, but the written text is never reliably flushed to disk. On API 28 and later, the writePidCmdline methods look up the process name and then discard it, so those devices get no pid file at all. The birth-year methods format with the week-based year. Every method should leave its file holding exactly the expected text, on every API level and on every date.

Every write method here follows the same shape. It builds a string, checks that the target file exists, opens a FileWriter on it and appends the text with a numeric suffix. The writer is never closed. As a comment in the pre-28 branch of writePidCmdlineA notes, the FileWriter constructor empties the file. Whatever append puts in the writer's buffer then only reaches disk if something flushes it, which nothing here does. So the likely result is a file that has been truncated and holds nothing, or holds the text only by luck at some later finalization.

The second problem is in writePidCmdlineA, B and C. On SDK_INT below 28 they resolve the pid to a command line and write it out. From 28 on, they call Application.getProcessName() and throw the result away, so newer devices never get a pid file. The third problem is the birth-year methods A through F. They use SimpleDateFormat("YYYY"), which is the week-based year. In the last days of December, or the first days of January, that can be one more or one less than the calendar year, so the computed birth year shifts by one. The comments even describe this as expected behaviour. What is wanted is the calendar year, "yyyy".

For the writers, I add writer.close() right after each append, inside the existing try. Close flushes the buffer, so the text really lands in the file. I could restructure each method around try-with-resources or a shared helper. But the same pattern repeats across many methods and across sibling classes such as Args129Manage, Transaction23Status and Asynchronous213Presenter. Keeping the edit the same everywhere makes it easy to check that none is missed. I go through every FileWriter in the file, the dpi and result writers too, not just the birth and pid ones.

For the API 28 branch, I keep the process name in cmdline and mirror the older branch. The pid file is /sdcard/pid_9404.txt, pid_2103.txt or pid_4908.txt. I guard on file.exists(), open a FileWriter, append cmdline plus the same suffix the older branch uses, and close it, catching IOException with printStackTrace. That way both branches of each method produce the same content for the same process. Application.getProcessName() exists only from API 28, so it stays behind the SDK_INT check. The older branch is unchanged apart from its own missing close. I also rewrite the comments that claim nothing is written from API 28 on, and the ones that explain the week year.

For dates, I switch the pattern to "yyyy" in every birth-year method. The arithmetic and the "-01-01" suffix stay as they are. That means offsets such as 9126 and 4323 still produce negative years, formatted with a minus sign, and the comments that describe this stay valid once they say "year" instead of "week-year". The sibling classes get the same treatment so they agree. The remaining files still need a look for any other "YYYY" pattern or unclosed writer.

A test should pre-create each target file and call each method. It should then read the file back and assert the exact expected text, without relying on garbage collection or process exit to flush. For the pid methods it should cover SDK 28 and above, expecting the process name plus the suffix, and an older SDK. It should also check that a missing file is not created. For the birth-year methods, it should pin the clock to a late-December date whose week-based year already belongs to the next year, and assert that the calendar year is used.